The collection screen's paged list can show items from older pagers mixed in with the current one. Whenever a new pager is created, the earlier pagers keep emitting, so stale and duplicated items appear. Only the most recent pager's data should reach the UI, so the list reflects the current collection state.

Right now `pagingFlow` takes the flow of pager flows produced by `CollectionFlow(loadingState)` and applies `flattenMerge()`. That collects every inner pager flow concurrently and never drops the old ones, so `PagingData` from all pagers built so far can interleave downstream. The existing doc comment even says so. With `cachedIn(viewModelScope)` after it, the UI can receive a `PagingData` from a stale pager right after the fresh one. That is the source of the mixed list. Paging expects a single active `PagingData` stream in any case.

The fix is to switch to `flatMapLatest { it }`. It cancels collection of the previous pager flow as soon as a new one is emitted. I prefer it over `flattenConcat`, which would stay stuck on the first, never-completing pager flow. The opt-in moves from `FlowPreview` to `ExperimentalCoroutinesApi`, and the imports and the doc comment change to match. A test should emit two pager flows in sequence, have the first keep emitting afterward, and check that only the second's `PagingData` is collected.